In a local reservoir workspace that has no study yet, asking the study list for the open study returns nothing. A new network then has no study to belong to. The workspace should get a study of its own the first time one is asked for. That study should be saved at once, so the same single study is found again after the workspace is reopened.

Right now getOpenStudy calls init, takes the objects, and returns the first one cast to Study, or null when the list is empty. A fresh local workspace has an empty list, so callers that need a study, such as new network creation, get null. The doc comment describes the condition list as making its study condition, so following that pattern here fits. When the list is empty I build one with newDataObject named "Study" and described as "Workspace study", add it with addNewObject, and save with saveAll under UserId.getUserId(). Saving immediately matters: without it a reopen would find the list empty again and make a second study.

If newDataObject returns null, I still return null rather than throw. On the server side, the workspace probably has to create the study data list whenever it loads. A test should open a workspace and check that a study comes back and that study/Study.dat exists. It should then reopen the same workspace and confirm there is exactly one study with the same name.